The device-type factories cast the metadata builder's result to DeviceType.Metadata, and their docs warn that this cast can throw ClassCastException. The builders already declare that return type, so the casts are redundant and the warnings mislead readers. Drop both and keep the docs accurate.

Today each factory calls metadataBuilder on the listOfNotNull of the traits it queries, such as PushAvStreamTransport and WebRtcLiveView here, or Timer for the clocks. It then casts the result to DeviceType.Metadata before handing it to the device constructor. Some of the docs say the builder returns Any, and all of them say that a wrong return type throws. In Garage, Faucet, Elevator, GameConsole, Fireplace and Fryer, the parameter is declared as a function returning DeviceType.Metadata, so the cast does nothing and the comment describes a contract that no longer holds. The camera companion's builder parameter is probably typed the same way, but I still need to check that before I drop its cast. Otherwise it would not compile.

I could widen the builders back to Any to match the comments. That would only move a compile-time guarantee to runtime, so I keep the typed signature. I pass the result straight through and trim the docs to what stays true: which traits are queried, in what order, and that nulls drop out, which can leave a short or empty list. The same edit covers every factory that uses this pattern, including ones I have not opened yet. A test should build a device with a stub builder and check that the metadata the device holds is the exact instance the builder returned. It should also cover a provider that returns null for every trait, so the builder gets an empty list.